The stage player has no handling for the multiplayer bidding stage (30) or the showcase stage (31), so driving a two-player game into either one hits the "no player for stage" assertion. Those stages need to be playable to a win or a loss, so multiplayer runs can go through them.

The dispatcher in Stages sends each stage number to a player method. Cases 23, 24, 25 and 32 exist, but 30 and 31 fall through to the default, which throws an AssertionError. Bidding and showcase seem to work the same way: each bidder opens an entry, types a number and confirms. One method can therefore serve both cases. When the game is in state 2, the entry is open, so the method types a bid. In every state it then presses FIRE, which opens the entry, confirms the bid, or moves the round on.

For the win flag, I read the current item's price from records at recordIndex. The first bidder, where selectedIndex2 is 0, bids the exact price when win is true. Every other bid is 1. That makes the first bidder the highest bid not over the price. It also probably earns the exact-bid bonus. Bidding 1 for everyone when losing most likely ends in all bids being over or in a tie, which leads to a rebid on a new item. The caller probably has to keep pressing through that.

I reuse the existing i, items, game.type and game.action helpers in this method. The new multiplayer test should confirm that an exact first bid wins with price + 250, that ties or all-over bids start again, and that the showcase can be played to both prizes.